The model base classes now declare title, item price, id value, image, id key, title observable and the other-language flag as Kotlin properties. Course still overrides them as getter functions, so it no longer builds. Course needs to fit the new contract and keep returning exactly the same values as before.

Course currently overrides getTitle(), getItemPrice(), getIdValue(), getImage(), getIdKey() and getTitleObservable() as functions. getLocalizeCourseName() calls getSelectedOtherLanguage(). Since ServiceModel and ItemModel now expose these as properties, the function overrides probably fail with "overrides nothing", and the explicit getter calls are no longer valid Kotlin. I'll turn each one into a property override with a custom get() instead of a stored value, so title still tracks courseName and image still tracks logoUrl when they are mutated later. itemPrice reads price and idValue reads courseId. idKey stays "courseId" and titleObservable stays null, which leaves the title to courseNameObservable.

Callers need the same switch. CourseDetailsVM should read course?.itemPrice instead of calling getItemPrice(). TripEquipment and TripSerivce need the same property overrides, and I should check whether any other models or fragments still call the old getters. A test should pin down several things. title must follow a changed courseName. idKey must be "courseId", titleObservable must be null and itemPrice must equal price. getLocalizeCourseName must return courseNameOther when selectedOtherLanguage is true and that name is non-empty.